The adapter view holders still cast every findViewById result, for example (CardView) and (AutoResizeTextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the adapters, with no change to behaviour.

In ClSummary_Adapter's ViewHolder constructor, each field (mainCard, imgTri, txtCurrentAmt, client_name, totalSchemes, currentAmount) is assigned from view.findViewById with an explicit cast to the field's type. The sibling adapters, GainLossReport_Adapter, ValuationReport_Adapter and CombinePortfolio_Adapter, do the same in getView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. One line in GainLossReport_Adapter, the c_doc one, already works without a cast, which suggests the project compiles against the generic signature.

Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not switching to view binding, because that would touch layouts and callers for what is only tidying. Nothing needs new tests. A clean build and the existing list screens rendering as before are enough.